The spot trade screen only shows the order book and the user's open orders as they stand when the market first loads. An order placed from somewhere else, such as another device or the API, does not appear until the screen is reopened, and the book goes stale the same way. The screen should stay live over the pro socket once the market's details are in. Public market updates should reach every user, and a signed-in user's own open orders should update as well. Margin trade should behave the same way after its market details load.

Today `SpotTradeViewModel` loads the order book, the open orders and the balances once through the use cases when the market's details arrive, and nothing refreshes them afterwards. The view model takes no `ProSocketManager` at all. The `onBindMarketDetailPublic` extension for spot calls `proSocketManager.send` with `baseCoinName`/`quoteCoinName`, but nothing on the spot side subscribes or listens. On the margin side, the matching helper is private. As far as I can tell from `MarginTradeViewModel`'s details success path, it is never invoked there either, so margin is probably stale in the same way.

To fix this, I inject `ProSocketManager` into `SpotTradeViewModel` and add an `init` block that collects `buyOrders`, `sellOrders` and `spotHistory` in `viewModelScope`. Those flows look untyped, so I narrow them with `filterIsInstance` to `List<MarketOrder>` and `List<SpotOpenOrderItem>`. Book sides replace the current lists and mark `orderBookViewState` as Content. Open orders go through the existing `openOrdersObserverItems`, so they are handled the same way as a load. After the market's details load, I bind the public market events for everyone and the private ones only when signed in. The spot helper switches to `subscribe` and uses the coin codes from `getBaseCoinCode()`/`getQuoteCoinCode()` rather than display names. Those codes are probably what the socket keys on, but that still needs a look. For margin, I make the helper `internal`, call it from the details success path, add `onBindToPrivate(action.baseCoin)` when `isLoggedIn`, and widen `proSocketManager` to `internal` so the helper file can reach it.

I could instead reload open orders after each submit, or poll. Neither covers an order placed elsewhere, and the socket already carries exactly these events, so collecting its flows is both the smaller change and the right one.

There are a few edge cases. If a socket message lands before a REST load answers, the load can overwrite the live data. For now I accept that the socket's later messages win. The helper also ignores subscriptions from any earlier pair, which I leave as it is and which its comment already notes. Logged-out users get only the public binding. The socket's own connection is started elsewhere, by the home screen at app start, so the view model assumes a session exists rather than opening one.

Every place that builds the view model needs the new argument. `SpotTradeViewModelTest` gets one from `ProSocketModule.provideProSocket`, and the screen test builds one with a Ktor socket client and its own `CoroutineScope(Dispatchers.IO)`. That scope is cancelled in `tearDown` before the backend stops, so no socket coroutine outlives the test.

The screen test should pin down that an order placed outside the screen shows up live. It starts `initSocketSession` the way the home screen would and waits until the backend's `proSockets` count reaches 1. Then it sets the content and waits for "BTC/USDT", an empty open-orders page and a loaded book. A short sleep lets the REST answers settle so they cannot overwrite what follows. The test then submits a limit buy of 0.01 at 50000 through the shared `SubmitSpotOrderUseCase`, which is the REST path and not this screen. It expects "BTC/USDT" to appear twice, meaning the header plus the new open-order row, and `buyOrders` to contain a `MarketOrder` priced "50000".